The recomposition callback classes in the crowdfunding sheet UI build against package names that do not exist in the real Compose and Kotlin libraries: Composer, the changed-flags helper and the Function2 interface. As a result they do not compile against the actual dependencies. They should use the real library types, with no change in behaviour.

ChartSectionLambda imports Composer from a bare `runtime` package and RecomposeScopes from `recompose`. It also implements `functions.Function2`, even though it already imports `kotlin.jvm.functions.Function0` and `Function1` from the proper package. Its invoke casts the composer, drops rawChanged, and calls showCrowdFundingSheet with `updateChangedFlags(this.changed | 1)`. That is the right shape, but it points at the wrong names. I will switch to `androidx.compose.runtime.Composer`, call the helper through `RecomposeScopeImplKt`, and fully qualify `kotlin.jvm.functions.Function2` in the implements clause.

Only references change. The argument order and the `changed | 1` computation stay exactly as they are. The same fix is needed across the sibling lambdas: DefaultLabelLambda, TitledListLambda, SelectionSetLambda, EmptyStateLambda, AmountLambda, LabelLambda and HeaderLambda. Each one keeps its own fixed or derived flag value (7, 1, or changed | 1). A compile check against the real artifacts is the main test. A small check could also confirm that invoke still forwards `changed | 1`.